MockFragment no longer compiles against the current header view and app-preferences API. Its title assignment and its check of whether the "by topic" statistics info was already shown use an access style that no longer resolves. The screen should build again and behave as before.

MockFragment sets its header title with Kotlin property syntax, binding.header.title = getString(R.string.MockTest). It reads isMockByTopicStatisticsInfoShowed on appModule.appPreferences as a property. The header and preferences classes have probably changed, so neither form resolves any more. The header now offers setTitle(...) as a plain function, probably without a matching getter, so property assignment is not available. isMockByTopicStatisticsInfoShowed() is now a function rather than a Kotlin-visible getter. The same shift shows in other fragments: VideosFragment, OtherAppsFragment and MyQuotesFragment call header.setTitle, and PracticeSettingsFragment uses appModule.appPreferences instead of getAppPreferences().

I call setTitle directly and add the parentheses to the preference check rather than adding a compatibility property. That keeps every caller on one API. Behaviour must not change: showByTopicsPlot still stores the flag through mockByTopicStatisticsInfoShowed() before showing the message, so the message appears only once. A check should confirm the title reads "MockTest" and that the info message shows on the first open only. Other callers of the old forms still need a look.